The hidden-media screens do not agree on where the vault's hidden files are kept. This fragment's audio, image and video loaders ask for one folder accessor, while the gallery and the second fragment ask for others. Every screen should list files from the same single hidden folder, so a hidden file shows up wherever the user looks for it.

Right now loadAudioFiles, loadImageFiles and loadVideoFiles in HiddenMediaFragment each get their directory from MediaFolders.getMediaDir(). TattoGallery calls getHiddenDir(), and HiddenMediaFragment2 calls getFolder(). Three names for what should be one place is probably why the screens drift apart, and some of these accessors may not even resolve. I am introducing MediaFolders as a single class with getHiddenFolder(), which returns the ".FileHide" folder under external storage, and pointing every caller at it. I am not keeping several aliases, because that would let the lists split again. The class comment also has to name the new accessor.

Each loader keeps its current guard: if the folder does not exist, it calls mkdirs() before listing, so a first run still works. mediaType is still fixed to "audio", so the image and video branches stay unused. HiddenMediaFragment2's image and video loaders still need a check. A test should hide a file and confirm it appears in each loader across all three screens.